The date-time question mapper no longer lines up with the shared wizard types: the list-item, title-item and view-state types it uses have been renamed, and the mapper contract's method has a new name. It should compile and build the same items as before.

Today QuestionDateTimeMapper imports QuestionItem, QuestionTitleItem and QuestionViewState from ru.quarevio and overrides buildItems from QuestionMapper. The shared types have moved to new names; DateTimeItem, for example, now implements ListItem. That leaves this file pointing at names that probably no longer resolve, and its override probably no longer matches what the interface declares. I could rename every use in the body, but aliasing the new types back to the old names in the imports keeps the mapping logic untouched. That keeps the change small and makes it clear that behaviour does not move.

The override has to become map, because the interface's member name must match exactly. Other QuestionMapper implementations and every caller of buildItems probably need the same rename, and that still needs a look. I also have to check that no stray import of the old names stays in the file, where it would clash with the aliases. A test should confirm that for a date-time question the mapper still emits the title, the date-time item (including the localized "today" text) and the hint as before.